A class named ToastUtil2 currently lives under several different packages: app.util, common.util, app.util.common, app.util.toast and app.utils. Callers also reach dp conversion under different names, dp2px in one place and dipToPx in another. This makes it unclear which copy a screen actually uses, and it makes the helpers hard to share between the app and the tools library. Every caller should go through one shared ToastUtil2 in app.common.util, with one consistent set of method names, so there is a single place to maintain.

WiFiFunctionFinishActivity imports ToastUtil2 from app.util and calls dp2px to set the Lottie view's height. In the branch that carries the layout-params comment the height is 240dp, and in case 3 ("蹭网检测") it is 260dp. The other callers are scattered too: MineFragment uses dipToPx, ContactUsCopyQqListener uses show, and the imports point at a handful of packages. I am collapsing all of this into a single app.common.util.ToastUtil2 that offers showToast, dpToPx and loadImage. dpToPx multiplies dp by the display density and adds 0.5 before truncating to int. Before switching, I need to check that the old dp2px rounded the same way. If it truncated without the 0.5 offset, some heights could move by one pixel, which is harmless but worth knowing.

For this activity the work is just the import plus the two call sites. The layout-params read, modify and set-back pattern stays as it is. I am choosing one canonical name rather than adding aliases like dp2px or dipToPx, because aliases would keep the naming confusion alive. Every other caller has to move in the same pass, including the ones using show and queryIp and the StringBuilders import moves, and the old util classes should probably be deleted afterwards so nothing drifts back to them. A quick test should confirm that dpToPx(context, 240F) gives the expected pixel count at a known density, and that the whole project compiles with no stale imports left.